The reward-history code popup test has to drive "leave the app, let time pass, come back" by hand in three steps. That is easy to get wrong or leave half done. Tests need one host action for a timed absence. This test should also confirm the countdown timer is actually visible before the user leaves, so the expiry case is real.

Today AppHost offers background(), which pauses, stops and saves the top screen's state, and foreground(), which restarts and resumes it. Each test idles the main looper between the two itself. That is why this test and CouponActivityJobsTest use Looper and repeat the same three lines. A test could call background() and never call foreground(), or idle at the wrong point. I am merging them into awayFor(Duration). It does the stop and save, idles the looper for the given time, then restarts and resumes, so the clock always runs while the activity is stopped. I prefer that to keeping the two calls and adding a helper next to them, because the pair is no longer used on its own.

In the test I also stop waiting for relative_timer in the await. I wait only for text_code, then assert that relative_timer.isShown(), the same check the coupon test makes. Waiting on the timer's presence alone could pass for a view that is not visible. The test should still show that after 16 minutes away, past the 15-minute validity, the popup is gone and nothing crashes. Looper is no longer used here, so its import goes.